On the product sales screen, changing the date range quickly can show figures for an older range, because whichever reply arrives last wins. A range with no sales also leaves the previous list and chart on screen. Only the latest range's data should show, and an empty range should show nothing.

Right now the sales request posts the uid with begin and end times, and onSuccess parses a ProductCountServiceEntity. It logs out on status "4000110", and when getTotalcount() is non-zero it posts message 1 to setDataHandler. Nothing ties a reply to the request that produced it. If the user picks a new range while an older request is still in flight, whichever reply lands last fills the screen. When the total count is zero, nothing happens at all, so the old rows and chart stay visible as if they belonged to the new range.

I'll use the requestNo counter that BaseActivity now carries. Each call takes a final copy from ++requestNo, and a stale onSuccess returns early. That is cheaper than cancelling the HTTP call. For the zero case I clear the adapter with empty lists and call mChart.clear().

This screen has no paging, so unlike the list activities I have no oldPage to restore on failure. A test should fire two ranges and deliver the replies out of order. It should also return a zero total and check that both the list and the chart are empty.